The address-list handler calls the default address `firstProfileData` and the loop item `profileData`. This reads as "the first entry in the list", but the variable actually holds the entry marked as default (level 1), which may sit anywhere. The names should say what the values are, so readers don't misread the ordering logic. Behaviour must not change.

Today the loop walks `list`, casts each item to `ProfileData`, and stops at the first one whose `getLevel()` is 1. It stores that item in `firstProfileData`, adds it to `selectedAddresses` and passes it to `MainProductCategoryActivity.instance.onResult` when that instance is non-null. After the loop, it removes the item from `list` and adds it to `addresses`. If no item is marked, the variable stays null and the first remaining entry is reported instead. Two values share the word "first": the marked default and the fallback `list.get(0)`. The nearby comments already speak of "the default address", so I'll rename the variables to `defaultAddress` and `address` to match them.

This is a pure rename, local to the method, so nothing outside it has to change. I'll keep every call, the null checks and the `break` in place. The rest of the codebase is probably getting the same kind of naming cleanup. A test should confirm that behaviour is unchanged. With a level-1 entry, that entry is selected, reported once and placed first in `addresses`. With no level-1 entry, the first list item is reported.